DSJException error codes are hard-coded as bare negative numbers, such as -2 for "not active" and -505 for "control parameter not supported", across the source and renderer-control classes. Callers catching these exceptions can't tell what a code means without hunting through the source. The codes should be named and consistent so they are readable and safe to match against.

In StreamBufferFileSource.controlSource, two cases raise DSJException with an inline number. When the source hasn't been added, it throws with -2. An unknown mode throws with -505. The same literals recur elsewhere. -2 means "not active" or "graph not active" in the capture and BDA sources and in the J2D, DirectDraw and VMR controls. -505 means "no controls" in RendererControls. Nothing ties these values together, so a typo or a drift in one class would go unnoticed.

I'll reference named constants on DSJException, here E_NOT_ACTIVE and E_CTRL_NOT_SUPPORTED, and make the same switch in the other classes so each meaning maps to one name. I'm not moving to exception subclasses, because existing callers probably check the numeric code. The constants must keep the old values (-2, -505 and the rest) so that behaviour stays the same. I'm leaving the messages untouched, including the "StreamBufferCaptureSource" text in this file's default branch. A test should assert that the codes thrown still equal the old literals.